When a viewer downloads two episodes of the same season one after the other, waiting for the first to finish before starting the second, the offline copies get mixed up: the stored episodes no longer each play their own video. Each downloaded episode should play its own file offline, whatever order the downloads happen in. The existing test never uses this real-world order, so it misses the problem.

In `twoEpisodesOfASeasonPlayOfflineEachItsOwn`, the test currently asks for both episodes at once. It waits only for the sheet to close on `SerialFragment`, then waits for the second episode's notification. That is not how a viewer usually works. I think the bug appears only when the second episode is stored after the first is already downloaded. `VideoSeasonStatsUpdater` then takes its `true` branch: once the season's last episode is downloaded, every stored series copies `season.series.lastOrNull()`. So the records all pick up one episode's data. Starting both downloads together probably never reaches that state before the test checks.

The test should go one download at a time. For each row, I tap the button, confirm the sheet, and wait for that row's own notification ("${row + 1}-я серия 1 сезона фильма Тихая гавань загружена"). The separate wait for episode 2 and the sheet-closed wait then go away, and so does the now-unused `SerialFragment` import. The test must keep checking that the stored rows are exactly (101,1,1,3) and (101,1,2,3), and that opening a download plays the right episode. In the updater, the fix matches by `seriesId` in the `true` branch, using `lastOrNull { series.seriesId == it.seriesId }`, which lines it up with the `false` branch. A series with no match in the season then gets null, and I still need to check how that null is handled downstream.